DelegatingNodeElement still extends the Compose ModifierNodeElement and uses Modifier.Node in its signatures. Across the package, the element classes are moving off those androidx types onto the project's own element and node types. This class should compile and behave the same on the new base, so it stays consistent with its siblings.

Right now DelegatingNodeElement imports Modifier, ModifierNodeElement and DelegatingNode from androidx and extends ModifierNodeElement. Its createNode returns a Modifier.Node by building a DelegatingNode around targetNode. Its updateNode casts the incoming node to DelegatingNode and swaps in the new target. The sibling elements (FocusPropertiesElement, TextNodeElement, ModifierElementWrapper and others) are switching to BinderBase, with Route as the node type. Leaving this class on the androidx base would split the hierarchy. I'll drop the three imports, extend BinderBase, and change both signatures to take and return Route. The bodies stay as they are.

Removing the DelegatingNode import means the unqualified name now has to resolve inside this package. I still need to check that a local DelegatingNode exists there, extends Route, and has a constructor taking a NodeTarget and a writable target field. I also need to confirm that BinderBase really declares createNode and updateNode under those names, because some siblings override create/update instead. A test should check that createNode wraps targetNode and that updateNode reuses the same node and only replaces its target.